Several names inside SensorDirection describe something other than what the code does, which makes the direction logic hard to follow. The fallback method named after the gyroscope actually reads the orientation sensor event. The helper and message constant named "smoothed" just tell the registered azimuth listeners that a new azimuth is ready. The matrix called "geo" holds gyroscope readings. I want these names to match what the code does, so readers do not mix up the gyro-integration path with the orientation fallback. Behaviour, message values and the public API must not change.

Right now the SensorHandler, on MSG_CALCULATE_DIRECTION, builds the rotation matrix and tries calculateOrientationDirection. If that returns false it falls back to calculateGyroDirection. But calculateGyroDirection never touches a gyroscope. It reads SensorDirection.this.orientationEvent, wraps negative values[0] degrees, stores azimuth and accuracy, and sets usingOrientation to true. The real gyroscope handling lives elsewhere, in the code that multiplies the rotation matrix by the gyro event values and feeds the azimuthIntegrator to produce smoothedAzimuth. So the fallback's name points a reader at the wrong sensor, and it sits next to code that really does use the gyroscope.

The same mismatch runs through the notification path. Both direction methods call notifySmoothedListeners. That method sends MSG_SMOOTH_DIRECTION to the CallbackHandler, and the handler then iterates azimuthListeners. Nothing in that chain smooths anything. It reports the plain azimuth that was just computed. The "smoothed" wording is misleading because there is also a smoothedAzimuth and smoothedAccuracy, produced by the gyro integration. A reader could reasonably think the listeners get the integrated value. Finally, geoMatrix is a 3×1 matrix filled from gyroEvent.values and multiplied into result. "geo" suggests the geomagnetic sensor, which is wrong.

I'll rename rather than restructure. The orientation fallback becomes calculateOrientationSensorDirection. I considered folding it into calculateOrientationDirection, or simply calling it "orientation direction". But the first method already has that name and sets usingOrientation to false, so it probably works from the rotation vector. Adding "Sensor" ties the new name to the orientation sensor event it reads while keeping the two apart. The notify helper becomes notifyAzimuthListeners, to match the azimuthListeners collection it serves. The message constant becomes MSG_NOTIFY_AZIMUTH and keeps the value 6001. The gyro matrix becomes gyroMatrix.

These are all private members of SensorDirection or its inner SensorHandler and CallbackHandler. That means the only references are inside this class: the call in the MSG_CALCULATE_DIRECTION branch, the two calls to the notify helper, the sendEmptyMessage call, and the case label in CallbackHandler.handleMessage. I still want to search the project for the old names, in case reflection or a copied constant elsewhere depends on them. Keeping 6001 matters for any code that compares msg.what numerically. It also keeps the value distinct from MSG_CALCULATE_DIRECTION at 4001.

There are no edge cases in behaviour, because no control flow changes. The fallback order stays the same, so does the negative-degree wrapping, and listeners are still notified on the callback handler's looper. The one risk is a missed reference, for example the case label still using the old constant while the sender uses the new one. That would compile only if both constants existed, so removing the old name outright makes the compiler catch any mismatch. The matrix rename has to cover the three set calls and the MatrixMath.multiply argument together.

A test should pin down behaviour that must survive the rename. When only an orientation event is present and the first path returns false, a registered TencentDirectionListener should still receive an azimuth, with negative inputs wrapped into the 0–360 range, and usingOrientation should be true. When the first path succeeds, listeners should be notified once, with usingOrientation false. A check that the notify message value is still 6001 guards against an accidental renumbering. The gyro integration result should be unchanged for a fixed rotation matrix and gyro input.